The cashier v3 screen's view model no longer compiles against the rest of the cashier module. The shared session data, the tracker, the source-of-fund model helpers and the result-page builder now use different member and function names. The helper code in the view model's package that runs payment, OTP, status and assets requests reaches into view model state that is still private. I want the view model to build and run again on those current APIs, with its request flows going through the package helpers. Tracked events and payment, OTP and status handling should work as they do now.

Right now the view model talks straight to its use cases: `payUseCase(...)`, `verifyOtpUseCase(...)`, `changeAssetsUseCase(...)`, `getAssetsUseCase(orders, options)`, `getStatusUseCase(orders, stage)` and `setStateUseCase(StateType..., ...)`. It reads session data through `shareData.assetsModel`, `getResumeData()` and `getStatusList()`, and tracks through `tracker.track`. None of those names line up with the neighbouring code any more. `ShareData` exposes `assets`, `resumeData`, `statusList` and `timestamp`. `CATracker` offers `trackEvent`. The source-of-fund model uses `pmcId`, `getActionName()` and `isVietQr()`, and the assets model uses `toOrderDataList()` and `toPromotionParams()`. The result-page use case is invoked as `createResultPageParams`. So most of the work is renaming every call site to those names, and nothing more.

The bigger problem is access. The extension functions and small classes in this package, such as `handlePayWithoutAuthenticationError`, `handleVerifyOtpError`, `WaitForStatusError` and `WaitForStatusQuery`, use `loadingEvent`, `shareData`, `postResultPage` and the use cases through the view model instance. While those members stay private, nothing in the package compiles. I could move all that logic back into the class, but the package is already split into per-flow helpers. Widening visibility is the smaller and more consistent step. So `orders`, `options`, `tracker`, the pay, verify-OTP, assets and set-state use cases, `mutableUiState`, `stage`, the event LiveData, `postResultPage` and `buildCallbackUrl` become public. Then each `withContext` block calls the matching helper, passing `this@CashierV3ViewModel` where a helper needs one. The set-state helpers are top-level functions whose names clash with the view model's own `setStateDOtp`. I import them under aliases so the member does not shadow them and recurse into itself.

The helper files also need changes. The error handlers still call `callPostResultPage` and `setItems`/`statuses`, and those become `postResultPage` and `statusList = null`. `WaitForStatusQuery` has to go from private to internal so the view model can build it. `CATracker.trackEvent` has to accept `Map<String, Any?>`, because the view model's `trackEvent` forwards nullable metadata. Whether `WaitForStatusQuery`'s `viewModel.queryStatusUseCase` resolves still needs a look, since the constructor names the parameter `getStatusUseCase` and keeps it private.

Behaviour I want to keep: the early return when `shareData.assets` is null in pay, verifyOtp, changeAssets and payWithoutAuthentication, and the confirm button staying disabled without assets. `payWithoutAuthentication` changes shape. Its error path now goes through `handlePayWithoutAuthenticationError`. That helper clears loading, nulls `statusList` and posts an empty result page, so errors still reach the result page as before. Loading clearing and `handleStatuses` on success probably move into the collector, and I need to confirm that. Two things still need a look. The status query now sends the asset id and a fixed value instead of `orders` and `stage`, while `stage` is still advanced in `onEach`, so that counter may no longer reach the server. Also, `confirmPayment` now decides on `isVietQr()`, and that has to match the old "can pay without authentication" rule.

One edge case worries me. The result-page builder now force-unwraps `shareData.assets`, so every `postResultPage(emptyList())` call depends on assets already being set. That matters most on the getAssets error path. The auth-challenge path still tracks with an empty id before returning when assets are missing, and that stays.

Tests should pin down a few things. Each flow's error path hides loading and opens a result page with no statuses. Pay-without-authentication is chosen only for a selected VietQR source, and every other case opens PIN authentication. Tracked events carry `pmcId` and `getActionName()` under the same keys as before. Resume with DOTP opens OTP with the fallback title when the stored one is empty. `setStateDOtp` calls the package flow and not itself.